The public loading methods on the YouTube list loader take parameters named `md5` and `url`. Callers pass a page URL and a page name, so the names mislead readers into passing the wrong values or the wrong order. The signatures should describe what callers actually pass.

Right now `load(String md5, String url)` forwards both arguments to `loadData(md5, url, true)`. `loadMore(String md5, String url)` logs and then returns if `isLoading()` is true. Otherwise it sets `loading` and checks `this.url`. When that field is empty, it reports `EmptyException` to `loadListener` and then calls `justLoad(md5, url, null)`. The first argument is probably a page URL and the second a page name, not a hash and a URL. The name `url` also sits awkwardly next to the field `this.url`, which makes the empty check inside `loadMore` easy to misread.

I'll rename the parameters to `pageUrl` and `pageName` and keep the order and the forwarding exactly as they are. That way no call site changes and behaviour stays the same. I'll also reword the comment so it says a fresh load starts with the given page. The parameter names of `loadData` and `justLoad` still need a check for consistency. A test only needs to confirm the arguments still reach those methods in the same order.